Build time and other timestamps in the app are typed with an unclear class, `em.f_2`, so `AppInfo`, its snapshot, and the mappers are hard to read and reason about. They should use the standard `kotlinx.datetime.Instant`, so callers get a familiar type with clear conversions.

Today `AppInfoProvider.buildDate()` returns an `em.f_2`, built by passing `buildConfig.buildDate()` to `f_2.h`. The `AppInfo.buildTime` contract and `AppInfoSnapshot.buildTime` (serialized as `build_time`) use the same type. Nobody can tell from the name what it holds. In other places that use it, the mappers pair `f_2.a` with `.w()` in a way that looks like epoch-milliseconds conversion. I'll switch the type to `kotlinx.datetime.Instant` in the interface, the snapshot and the provider at the same time. Wrapping or adapting the old type would leave the unclear name in the public contract.

The provider keeps calling `.h` on the factory side, and I'm not sure that resolves on `Instant`. It needs a check. If it doesn't, it should probably use the same epoch-millis factory the mappers now use. `build_time` may serialize differently under `Instant`, so that format needs a look too. A test should check that `buildDate()` matches the build config's timestamp and that a snapshot survives a serialize/deserialize round-trip.